When a BindPhoneActivity is unbound, the text watchers attached to its phone, auth-code, password and password-again fields are not actually detached. Unbinding passes null to the "add listener" call, which does not remove the watcher that was registered earlier. It can also leave a null entry behind. The old watchers keep calling into a target whose fields are already cleared, and the views keep a reference to the activity. After unbinding, each of these four fields should have exactly the watcher that binding attached taken off again, and nothing new added.

Today the binder's bind step attaches an anonymous TextWatcher to each of four views: setPhone, loginAuthCode, setPwd and setPwdAgain. These watchers forward text events to the target. Nothing keeps a reference to them. In InnerUnbinder's unbind path, each of those views gets setOnClickListener(null), which really does clear the click listener. The same step then calls addTextChangedListener(null) on the TextView, and that is not a clear.

On a TextView, add registers a watcher alongside any existing ones rather than replacing them. That call therefore leaves the original watcher in place and probably registers a null entry as well. After unbind, the target fields such as target.setPhone and target.setPwd are set to null. Any later text change on those views would still reach the old watchers, which call into a target that is no longer set up. It could also hit the null entry. The views also keep the watchers alive, and through them the activity.

The only correct way to detach a specific watcher is removeTextChangedListener with the same instance that was added. So the unbinder needs to hold those instances. I will add four TextWatcher fields to InnerUnbinder: setPhoneViewTextWatcher, loginAuthCodeViewTextWatcher, setPwdViewTextWatcher and setPwdAgainViewTextWatcher. These sit next to the View fields it already keeps, such as llBindPhoneLayoutView. In the bind step I assign each anonymous watcher to its field inside the addTextChangedListener call, so the registration itself stays the same. In unbind I swap each addTextChangedListener(null) for removeTextChangedListener with the stored field. The rest stays as it is: the click listeners, the CompoundButton checked-change resets for ivPwdVisible and ivPwdAgainVisible, and the nulling of target fields.

I am not trying to clear all watchers on the view. There is no such API, and other watchers may be registered by other code that must stay. Keeping the exact instance is the narrowest fix. The four bind sites follow the same pattern, so the edit is mechanical. I need to make sure each field is paired with its own view and not crossed. For example, the watcher stored for setPwd must not be removed from setPwdAgain, because a mismatched remove quietly does nothing.

Edge cases: the removes happen before the target fields are nulled and while the saved view references are still valid, so ordering does not change. If bind somehow did not run for a view, the field would be null. Removing null should be harmless, but this binder always binds all four, so that should not come up. The same old null-add pattern may exist in other binders in the project that use text watchers. That needs a look, but this change touches only this class.

A test should bind a BindPhoneActivity, then unbind it, and then change the text on each of the four fields. It should check that no callback reaches the target and that nothing throws. It should also confirm that a separately registered watcher on one of those views still fires after unbind, which shows that only the binder's own watcher was removed.